Several GL filters repeat the same boilerplate. The lookup filter in GPUImageFilterFactory is one of them, and OpacityFilter, YuvFilter and Effect's framebuffer setup are others. Each generates a 2D texture and sets linear filtering with clamp-to-edge wrapping by hand. Each also switches to an extra texture unit, binds or unbinds, and switches back to unit 0. These copies can drift apart, and a slip such as forgetting to restore unit 0 would break later draws without any warning. The lookup filter should use the project's shared texture-creation and texture-unit binding behaviour. Its rendering must stay exactly the same.

When the lookup table bitmap is set, the lookup filter calls glGenTextures for one id and binds it to GL_TEXTURE_2D. It then sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, uploads the bitmap with GLUtils.texImage2D and unbinds. On draw, onDrawArraysPre activates GL_TEXTURE3, binds tableTexture, sets the lookupTexture uniform to 3 and reactivates GL_TEXTURE0. onDrawArraysAfter activates unit 3, binds 0 and goes back to unit 0. OpacityFilter, YuvFilter and Effect hold the same sequences almost word for word.

I'm routing texture creation through StreamConfig.generateTexture(GL_TEXTURE_2D), which the sibling filters are being switched to as well. texImage2D uploads into whatever texture is bound, so I need to check that generateTexture leaves the new texture bound on GL_TEXTURE_2D. If it doesn't, the upload goes to the wrong place. I'm keeping the explicit unbind after the upload. For binding I'm using the bindTexture(unit, texture) helper that Effect is gaining. It activates GL_TEXTURE0 + unit, binds, and always restores unit 0, which is the invariant each hand copy had to remember. Because the helper is a protected static on Effect, this filter, which extends Effect, can call it directly. The glUniform1i call for tableLocation stays at the call site, since the sampler location is specific to the filter. Its order relative to the bind doesn't matter, because uniforms don't depend on the active unit.

The edge cases are deleteTable running before a new texture is generated, which doesn't change, and binding 0 to unbind, which the helper supports. I don't add new imports beyond StreamConfig. A test should confirm the lookup output is pixel-identical before and after. It should also check that the active texture unit is GL_TEXTURE0 after both the pre-draw and post-draw hooks, that the table texture keeps linear filtering and clamp-to-edge wrapping, and that it ends up bound on unit 3 while drawing.